MainActivity has a few readability problems that make it harder to maintain. The storage-permission check skips the request on newer Android releases by comparing the SDK level against a bare number. The update-downloaded snackbar passes a raw integer for its duration, and a comment is needed to explain what that integer means. A local flag for immediate updates has a misspelled name. registerPushUserId also keeps a redundant alias for the activity. The goal is clearer, self-describing code with behaviour unchanged, so future readers don't have to decode numbers or trip over typos.

Right now the download path in MainActivity calls download(downloadDetails) directly in three cases: the SDK is below M, checkWritePermission() succeeds, or Build.VERSION.SDK_INT > 32. That last comparison means "Tiramisu or later", since Tiramisu is API 33, but a reader has to know that. I'll write it as SDK_INT >= Build.VERSION_CODES.TIRAMISU. The set of versions that skip the WRITE_EXTERNAL_STORAGE request stays the same. I need to confirm the compile SDK exposes TIRAMISU. The project probably targets at least 33, but that still needs a look.

In popupSnackbarForCompleteUpdate the duration passed to Snackbar.make is -2, with a comment explaining that this is LENGTH_INDEFINITE. Using Snackbar.LENGTH_INDEFINITE makes that comment redundant. I'll keep a short note that the prompt stays until Restart is tapped, because that states the intent. Snackbar is already imported, so no new import is needed. The restart action wired to mgr.completeUpdate() is not touched.

The misspelled immediatAllowed becomes immediateAllowed. It is used only as a format argument to the String.format that builds updateInfoDetails, so the format string and argument order stay as they are. In registerPushUserId, the local Context context = this exists only to feed PreferenceManager.getDefaultSharedPreferences, so I'll pass this directly. After that I should check whether Context is still used elsewhere in the file. If it isn't, its import may be left unused, and lint would probably flag that. The order of operations there doesn't change: log, then save the userid to SharedPreferences before the permission and Play Services checks.

None of this should change behaviour, so there is little for a test to pin down. A useful one would check that on API 33 and above a download starts without a permission request, while below that on M+ without permission the request or rationale path still runs. Beyond that, a compile and lint pass is the main check.